The analytics components built on InitializationGuard are tied to BundleManager, but they belong to AppMeasurementService, which owns their task runner and timers. Their construction and initialization bookkeeping should live on the measurement service, so it can tell whether every component it built got set up.

Right now InitializationGuard takes a BundleManager and casts this.host back to BundleManager. It does this to bump its state count in the constructor and to increment counter inside initialize. BaseStateHandler does the same cast in checkOnWorkerThread to reach taskRunner. The counts therefore land on a different object from the service that owns these components. I am retyping both constructors to AppMeasurementService. The casts will go through the service field that CapabilityChecker, now imported from the component package, probably exposes. I am giving the service its own state field, next to finishedCount. I could keep a BundleManager bridge and forward the counts, but that leaves two sources of truth. Retyping the context makes mistakes show up at compile time.

The rest of initialize keeps its logic. It still throws "Can't initialize twice" when already initialized, and it still increments counter and sets initialized under the !canInitialize() condition. Every subclass constructor and every place that creates a guard with a BundleManager has to switch over, and that still needs a look. MessageTask also needs a way to set up the activity timer lazily before it calls recordPause. A test should pin down four things: building a guard raises the service's state by exactly one, initialize moves counter on the service, a second initialize throws, and checkOnWorkerThread reaches the service's taskRunner.